The job exposure tracking view model no longer fits the shared APIs it depends on. The exposure record, the tracker's batch upload call and the base view model's coroutine launcher have all moved to new names and shapes, so this code fails to build. Exposure and click reporting need to keep working: the same one-second delayed self-upload, the same batch format and the same retry on failure.

Right now `toExposeBean` fills `ExposeBean` through `pageId` and `jobId`. `scheduleSelfUpload` starts its work with a trailing-lambda `launch`, waits one second on `Dispatchers.IO` and then calls `uploadPendingJobs`. Both the click path and the pending-upload path send a Gson-serialized list through `BuryTracker.uploadRecruitBatch`. Related view models are being moved to `launchAndReturn({ ... })`. The tracker is now reached as `BuryTracker`, which is an alias that probably points to a different logger class. The bean's fields are now `code` and `recruitId`. So I keep the behavior and only adapt the calls. The page key goes into `code` and the job id into `recruitId`. Every upload goes through `batchReport`. The self-upload block is wrapped as the first argument of `launchAndReturn`, and its body is unchanged.

One thing needs a look. If `ExposeBean` has no serialized-name annotations, the JSON keys in the report change to "code" and "recruitId". The backend has to expect those keys. I also need to confirm that `batchReport` takes the same JSON string that `uploadRecruitBatch` took. The failure block in the pending upload must still keep the whole batch marked as exposed, so it is resent with the next upload. A test should check three things. A click produces a one-item array carrying the key and the job id under the new field names. A pending upload includes every entry in `jobMap`. A failed upload leaves those entries for the next attempt.